The chat screen no longer lines up with the helper utilities it depends on. The calls it makes to read API keys from the app manifest, to stamp the typing-indicator row with the current time, and to show the "permission denied" snackbar no longer match what the utility classes provide, so the UI module probably fails to build. The screen should go back to building and behave as before. Location sharing and stickers should be offered only when their manifest keys are present and non-empty. The typing row should carry a timestamp in the server's format. A permanently refused permission should still show the snackbar.

Right now ConversationActivity reads two manifest entries through GlobalFunctionsUtil.getMetaData: "com.google.android.geo.API_KEY", which sets isLocationEnabled, and "com.norrerex.giphy.API_KEY", which decides whether the stickers option is added to attachmentAdapter. When the typing indicator shows, it builds a placeholder Message with the id "typing_indicator_message" and sets its created-at from GlobalFunctionsUtil.getCurrentTime(). In the permission result handling, the storage, location and microphone branches each call SnackbarUtils2.showPermissionDenied when the rationale should not be shown again.

These helper names have drifted. Manifest metadata lookup belongs in the API SDK as CoreFunctionsUtil.getMetaDataValue, and InputPanel is moving to it for the giphy key it sends as the "api_key" query parameter. The UI-side GlobalFunctionsUtil is gaining getCurrentTimestamp, which formats now as "yyyy-MM-dd HH:mm:ss" in UTC with Locale.US, so the time matches the chat server's format. The snackbar helper is probably now called showPermissionDeniedMessage and takes the same arguments. The old names are probably gone, which is why this activity has to follow.

I could add a getMetaData wrapper back into GlobalFunctionsUtil that forwards to the core helper. That would leave two ways to read the same manifest entry, though, and InputPanel is already calling the core one directly. One lookup path means the giphy key that gates the stickers option is read the same way as the key InputPanel sends with its search. So I am importing CoreFunctionsUtil here and calling it directly.

Behaviour around the keys has to stay the same. Both call sites keep their null and empty checks, so a missing manifest entry still hides location and stickers. I still need to check that getMetaDataValue returns null, and does not throw, when the key is absent. The typing placeholder's created-at matters because the list may sort or compare it against server messages. A local-time or differently formatted string could put the indicator in the wrong place, so the UTC format is the one to use. The three permission branches only change the method name. The request codes REQUEST_STORAGE_PERMISSION, REQUEST_LOCATION_PERMISSION and REQUEST_MIC_RECORDING_PERMISSION are passed exactly as before.

Other parts are moving in the same sweep. NewMessageHandler now calls markMessageAsRead on the presenter, and ConversationUtils gains accessors for isSelectionMode, isVisible and a cacheDataShowing flag. Those fields and presenter methods have to exist with matching visibility for the module to compile, and I will check that.

Tests should cover a few things. With no geo key, or an empty one, location sharing is disabled, and the same holds for the giphy key and the stickers option. The typing placeholder's created-at should parse with the UTC pattern. When a permission is denied and no rationale should be shown, the snackbar appears with the matching request code. A successful build of the UI module is the first check.